There is no named version threshold for the extended I/O configuration format. Other code needs to check a project's firmware version against the point where that format was introduced, so that it can decide whether extended I/O settings are supported and can be read or written.

In the static initializer of VersionInfo, the ordered fwProjVersions set is copied into a list. Element 1 becomes fwProjVersionLow and element 3 becomes fwProjVersionMid. Element 2 is fetched, but the result is thrown away, so nothing outside can refer to that version. That entry is probably the version that introduced the extended I/O configuration. Because it is never stored, callers would have to hard-code the index again or repeat the lookup, which is fragile.

The simplest fix is to keep that list element in a new public static final field, extendedIoConfigVersion, next to the low and mid fields, and cast it the same way. Since it is final and set in the static block, it follows the existing pattern. The index assumptions stay as they are: the list must have at least four entries, or the existing get(3) would already fail. The callers that gate extended I/O behaviour still need wiring in other files. A test should check that the constant equals the third entry of fwProjVersions and orders between fwProjVersionLow and fwProjVersionMid.